The user-service client is named DtcReader, yet it handles sign-in, registration, verification codes, password reset and account info, and has nothing to do with reading trouble codes. The misleading name confuses anyone working in the login and registration screens. It should carry a name that says what it does.

The class in module.user.action is documented as the client of the user service. Every call is a form POST whose reply code is 0 on success. Its name, DtcReader, suggests diagnostic trouble codes, and RegistActivity holds an instance in a field called reader. Renaming the class to UserApi and moving its file to match makes each call site read honestly. I want the class to stay where it is, still extending BaseApi with the same Context constructor, so behaviour is unchanged.

Every reference has to follow. That means RegistActivity's import, field type and construction in onCreate, plus LoginHelper, ResetPasswordActivity, PasswordChangeFragment, FindPasswordActivity and ZFRegisterActivity. The tests that construct the client directly also change, namely ZFInterfaceTestActivityTest and FindPasswordActivityTest. I'll leave local names like reader, service and registerApi alone to keep this a pure rename. I'll also need to search for any remaining string or reflective mentions. No new test is needed. The existing tests that log in and read user info through the renamed class still pin the behaviour, as long as they compile and pass.